If you long-press the map on the location screen and then leave or rotate the screen before the address lookup finishes, the lookup can still touch the old screen. It can also show a toast and place a marker on a screen that is finishing. It can even crash once the screen has been collected. Leaving the screen mid-lookup should quietly drop the result, with no marker, no toast and no crash.

The address lookup runs as an async task that holds the activity through a weak reference. In the background step it calls activityRef.get() twice, once to pass the activity to fetchAddress and once to set mAddress, and it never checks for null. If the activity is collected before or between those calls, that is a NullPointerException. The post-execute step then goes on to show the toast and add the marker even when the activity is finishing or destroyed.

I'll read the reference once into a local in doInBackground and return null if it is gone. Using the local for both calls means the two uses can't disagree. In onPostExecute, after the existing try block, I'll fetch the reference again and return early when it is null, isFinishing() or isDestroyed(). This is simpler than cancelling the task from the activity's lifecycle, and it also covers the window where the activity is still reachable but going away. A Robolectric test should start the screen, long-press a point, press back, then let things idle. It should then assert that the screen is finishing, that no marker exists and that the toast count has not changed.